In the Driver Manager, deleting a driver should leave a message saying what happened. Today the message is lost. For a shipped driver, the user should see "Shipped drivers cannot be deleted. Clear their jars instead." After a real delete, the user should see "Driver removed."

The delete handler calls showStatus with the outcome first and refresh after it. For a shipped driver it refreshes with selected.id(). After a real removal it refreshes with null. The refresh changes the list selection, and the selection listener shows the newly selected definition's own hint in the status area. So whatever the handler just wrote is overwritten straight away, and the user never sees why a shipped driver stayed or that a removal worked. I could stop the selection listener from touching the status during refresh, but that needs a guard flag and makes the refresh path less plain. Calling refresh first and showStatus after is simpler, and the outcome message then wins. I'll note this ordering in the comment so no one swaps it back.

A test should open the Driver Manager and select the shipped h2 driver. Pressing Delete must leave the MessageArea reading exactly the shipped-driver text. Then it should create a new driver with New, delete it, and check that "Driver removed." remains after the refresh.